Several public view fields in TopicContentActivity have names that say the wrong thing. The field bound to the reward text is called topicName, the VIP badge is called scrollTop, the bottom bar is called removed, and the membership button in the join panel is called joinButton, even though it shows an exit label for members and sits next to a separate joinBtn. Other classes and a test use these fields, so anyone reading that code is misled. Please give them names that match what the views are, with no change in behaviour.

In TopicContentActivity, four public fields are bound in the setup code to views whose ids say what they really are. topicName is bound to R.id.tv_reward. scrollTop is bound to R.id.iv_vip. removed is bound to R.id.ll_bottom. joinButton is bound to R.id.bt_exit_introduce inside joinPanel. The views themselves are fine. Only the names lie. TopicContentCallback fills topicName with reward HTML and toggles scrollTop when the topic type is "vip". The visibility logic hides or shows the removed view based on AppConstants.isGuest and getExpLeast. Each reader has to map the name back to the id before the code makes sense.

Two of the names are actively confusing. The activity already has a joinBtn for R.id.bt_need_apply in joinLayout, so joinButton and joinBtn read as the same thing. They are not. The one in joinPanel switches between str_1476, str_1477 and str_1478 depending on mode, gets the exit-group selector when the user is a member, and is disabled while a request is pending. The field removed also sits right next to a local isRemoved flag in the deleted-topic branch. That makes "if (isRemoved) removed.setVisibility(GONE)" look like it is about deletion state, when it really hides the bottom bar.

The new names follow the ids and roles. tv_reward becomes rewardText, iv_vip becomes vipIcon, ll_bottom becomes bottomBar, and the panel button becomes membershipButton. That last name covers join, pending and exit rather than only join. I considered renaming joinBtn too, but it really is the apply/join button, so I leave it. I also do not touch the layout ids or add wrappers or accessors. The fields are already read directly from other classes, and changing the access style would be a separate change with more risk. A plain rename keeps every setText, setVisibility, setBackground and setOnClickListener call exactly as it is.

These are public fields used outside the activity, so every reference has to move together. In TopicContentCallback that means the reward hiding when topicReward is "false", the Html.fromHtml and LinkMovementMethod setup, the span rewriting that reads and writes the text, and the vip visibility toggle. DeferredAction shows the reward view when hasReward or rewardedByMe is set. GroupJobsTest waits on the reward text containing the reason string. I should also fix the comment above the guest check so it talks about the bottom bar and not a "removed view". I'll search the project for any other use of the old names, and probably any reflective or string-based access, though I don't expect any.

On edge cases, nothing changes at runtime. The same ids are found, and the same conditions decide visibility. The guest and null-loginUserInfo paths still hide the bottom bar, and getExpLeast equal to "0" still hides it. The "2" mode still needs a non-null groupInfo. Since the rename could collide with an existing member, I need to check that no field or local called rewardText, vipIcon, bottomBar or membershipButton already exists in the activity or in the classes that touch it.

For tests, the existing GroupJobsTest check is the useful pin. It confirms that after a reward is confirmed, rewardText's text contains "问得好" and the scores move by 5. A clean compile of every caller is the main proof that no reference was missed. If I add anything, it would be a check that the VIP icon and bottom bar visibility still follow the topic type and the user state.